Cancelling a scheduled taxi ride does nothing useful. The cancel action navigates to a route made of the ride id alone, which opens no screen. Tapping cancel on a scheduled booking should open the proper booking-cancel dialog so the user can actually cancel the ride.

Today ElriRelViewModel.onCancelRide passes the bare id, e.g. "42", to navigator.navigate, and no destination matches that route. The real cancel dialog lives at cancelTaxiBookingRoute and takes its arguments as URL-encoded JSON of CancelTaxiBookingArgs, probably the same way TaxiActionHandler case 28 opens it. So the view model should build the route the same way: serialize the args, escape "%" and "+", URL-encode, and append the result to the route. I'll reuse that encoding rather than invent a plain path parameter, since the dialog's argument parsing expects the JSON form. The id is an Int, so it has no characters that need escaping, but keeping the same escaping keeps the route consistent.

The dialog screen needs a Hilt-provided app.taxi.scheduled.BookingViewModel. Its factory case 355 in ServiceFactory takes a SavedStateHandle, a TaxiRepository and a Navigator. I also have to register the class with provider 355 in ApiService's provider map and mark the class as a Hilt view model in ActivityComponentImpl, or creating it fails at runtime. A test should check that onCancelRide(42) navigates to cancelTaxiBookingRoute with an encoded JSON payload that decodes back to id 42, and that the view model resolves from the factory.